The `authenticate` method in `WebTools` is hard to read and maintain. Its four boolean parameters are named `paramBoolean1` through `paramBoolean4`. Its locals have names like `arrayOfString1`, `str`, `i` and `j`. The option dialog is configured with bare numbers. Even its doc comment has to refer to "paramBoolean4". I want the parameters and locals to have names that say what they mean, and the dialog arguments to be self-describing, so the login flow can be understood at a glance. Behaviour must stay exactly as it is: same return codes, same credential handling, same dialog buttons.

Today `authenticate` does the following. If the first flag is set, it loads stored credentials through `AuthenticationTools.loadCredentials()` and logs the third entry as the stored build date. If that entry is missing, it sets `loginRequired` and discards the credentials. When credentials survive, it trims them, strips line breaks, URL-encodes them into `WebServiceRest`, and returns 1. Otherwise, unless the fourth flag suppresses it, it shows a `LoginPanel` in an option dialog. If the user does not pick the first option, it returns 2. In every other case it returns 0.

The logic is fine; the names are the problem. Each reader has to rebuild the meaning of every flag. From how they are used, the first means "use stored credentials", so I'll call it `useStored`. The fourth suppresses the dialog, so `suppressDialog`. The third decides between "Login" and "Try Again" and whether the panel's fields are read, so `online` fits. The second is only passed through to `LoginPanel`, in the slot that is probably its error display flag, so I'll name it `showError`; that constructor is worth a quick look to confirm. For the locals I'll use `credentials`, `buildDate`, `loginPanel`, `options`, `initialOption` and `result`.

I'm keeping this a pure rename rather than reshaping the API. The positional booleans invite a parameter object or an enum, and the 0/1/2 return codes invite named results. Both would force every caller to change and carry real risk for a method this central to login. Java parameter names don't affect call sites, so renaming alone touches only this method. The result codes stay as documented integers.

The dialog call uses 2 and -1 for the option type and message type. Those equal `JOptionPane.OK_CANCEL_OPTION` and `JOptionPane.PLAIN_MESSAGE`, so I'll use the constants and nothing changes at runtime. The dialog's return value is currently assigned to `j` inside the condition and never used again, so I'll compare it to 0 directly and drop the variable.

A few cases must come through untouched. A stored record with no build date still sets `loginRequired` and falls through to the dialog path. Pressing "Try Again" while offline still returns 0 without reading the panel's fields. Pressing "Login" still returns 0 rather than 1, which the doc comment already notes. `suppressDialog` with no usable stored credentials still returns 0 silently. The doc comment and the inline comment about the offline branch mention the old parameter names, so both must be rewritten in terms of `suppressDialog` and `online`. Any other comments or docs in the project that cite `paramBoolean` names probably need a search too.

A test should pin down the outward behaviour rather than the names:
- Valid stored credentials return 1 and push trimmed, line-break-free, URL-encoded values to `WebServiceRest`.
- A stored record lacking the third entry sets `loginRequired`.
- Cancelling the dialog returns 2.
- Choosing the first option returns 0.
- The offline dialog leaves `userName` and `password` untouched.
- `suppressDialog` with nothing stored returns 0 without showing a dialog.